The range validator's error dialog reads awkwardly, for example "Temperature The value must be in the range (0.0 - 10.0)", and should read "Temperature value must be in the range (0.0 - 10.0)". Separately, clearing the spinner's value with null, as happens for mixed charges, should leave it showing a blank " ".

Today the min/max validator prefixes the field name to a message that already starts with "The value", so the dialog shows "Temperature The value must be in the range (0.0 - 10.0)". I want the name to replace the generic subject, giving "Temperature value must be…". The not-a-number message, "Temperature must be a number.", already reads well, so I leave it alone. The validator's message builder probably needs the fix, and any other validator that shares that wording still needs a look.

For the spinner, a null value stands for a selection whose charges differ. The current handling of null is unclear and probably shows something other than blank, or fails. I want it to display " ", matching the blank entry. The test should pin both points: the exact label text in the validation dialog, and that calling setValue(null) leaves getValue() returning " ", after the existing setShouldUpdate(false) checks.